The contact list adapter's per-row holder is named BlackListItemView, though this adapter has nothing to do with a blacklist. Its four text views are called tv1 through tv4, so a reader cannot tell which one shows the company, department, name or phone without checking the layout IDs. The query list adapter has the same problem. I want the holder and its fields named for what they hold, so the adapter reads on its own terms and the next edit to a row is less likely to wire the wrong field. What appears on screen must not change.

Right now getView in ContactListAdapter inflates contact_list_item when there is no recycled row. It fills a BlackListItemView holder with four TextViews: tv1 from con_tv_crop, tv2 from con_tv_depa, tv3 from con_tv_name and tv4 from con_tv_hpone. It also holds the two spacer LinearLayouts and a line view, and tags the row with the holder. On reuse it casts the tag back. Each call shows both spacers and sets the four texts from getStrCrop, getStrDepa, getStrname and getStrphone. The logic is fine. The trouble is the naming: the holder class name looks copied from a blacklist screen, and the numbered fields hide which text view is which.

My plan is a pure rename. The class becomes ViewHolder, the conventional name for this pattern, and the fields become tvCorp, tvDept, tvName and tvPhone, matching the item getters and IDs they pair with. I am keeping the resource IDs as they are, including the misspelled con_tv_crop and con_tv_hpone. Renaming them would spread into the layout XML for no behavioural gain. I also drop the redundant (View) cast on findViewById for the line, since it already returns a View. The LinearLayout and TextView casts stay. top_space, bottom_space and line keep their names to keep this change small.

ViewHolder is an inner class of the adapter, so the same name in QueryListAdapter does not clash. I am making the matching rename there in the same pass, with fields tvDate, tvSignInTime, tvSignOutTime, tvNull, tvSignInStatus and tvSignOutStatus. The mapping of each ID to its getter must stay exactly the same. There is no new behaviour to test. Building the project and checking that the contact list still shows company, department, name and phone, and the query list its date, times and statuses, in the same positions, including on scrolled and recycled rows, is enough.